The shared math, schematic and solver libraries now use a single naming scheme: one complex-number package, shared series rounding for every component type, shorter schematic element names, and a renamed base-class hook for the name-value records. This BJT phase-shift oscillator component still uses the old names, so it no longer builds against them. It should build against the current libraries and behave exactly as before: the same gain, the same R and C snapping to the chosen E-series, the same schematic layout, and the same value records on screen.

The component computes absolute gain with a loop that runs stageCount - 1 times. Each pass reloads one from zoverRc, adds den, and multiplies by den divided by zoverRc. Then gain is multiplied by one, and den, reloaded from one and scaled by rActual, is added to it. The result is returned as the magnitude. Every step mutates the Complex objects in place. The comments warn that reordering the calls changes the result, so the order of calls has to stay exactly as it is. Today the code imports Complex from app.math and calls plus, accumulate and abs. The other compensation files now import numeric.Complex, so I move this file to the same package.

In the numeric class, both plus and accumulate become add, and abs becomes magnitude. What I need to confirm is that add modifies the receiver and returns it, as plus and accumulate probably did. If add returned a new object instead, gain.multiply(one).add(...) would drop the sum and the gain would be wrong without any error. I also need to check that multiply, divide, scale and set in numeric.Complex keep their in-place, chainable behaviour. Another file renames phase to phaseDegrees, so I don't assume every method kept its name.

The schematic constants are renamed across the project. NPN_TRANSISTOR becomes NPN, RESISTOR_HORIZONTAL becomes RESISTOR, GUIDE_STYLE becomes DASHED, and WAVE_STYLE becomes CURVE. Sibling files already use RESISTOR next to RESISTOR_VERTICAL, so I use the same names here. CAPACITOR_VERTICAL, RESISTOR_VERTICAL and GROUND keep their names in this file. Coordinates and label offsets stay exactly as they are. That includes the guide and wave polylines at fixed coordinates, which by design do not move with the stage count. The override that assembles the name-value records also gets the base class's new name. The @Override annotation is useful here: if I get the name wrong, compilation fails, instead of the method silently becoming a new one that is never called.

For snapping, the code now uses Solver.nearestValue for R and Solver.nearestCapacitance for C. The other compensation files round everything with Solver.roundToSeries, so I use that for both. R is still snapped against rs and C against cs, so each value keeps its own series. The open question is whether nearestCapacitance did anything special, such as different decade handling for small values, that roundToSeries does not. If it did, capacitor choices could shift. I'll check the old implementation before deciding this is a straight swap. If I don't keep a dedicated capacitor path, I'd rather match the shared helper that every other component uses.

Edge cases are few because the logic itself does not change. With one stage, or a count below one, the loop body never runs and the first-section gain is returned unchanged, and that still holds. The dynamic layout loop still places one RC section per stage, and the transistor and load parts still follow the final x. The TheApp.getStringById call for the h21e label already matches the helper that the sibling files are moving to, so I leave it alone.

Tests should fix the gain for a known R, C and transistor set at one, two and several stages, and compare it with values recorded before the rename. That catches any mutation-order or return-value difference in the new Complex API. A second test should round sample nominal R and C values against typical series and check they land on the same series members as before, especially capacitances spanning several decades. A light check that the schematic list has the expected element count per stage would cover the constant renames.